When a container is scanned, there is no single place that records a scan from the container's present state. Every caller has to copy the IDs, business unit, type, distribution point, stays, tare weight and customer ownership by hand. It also has to stamp the time, the year/week/day and the transaction type, and take the station and user from the session. Callers need one consistent way to produce that scan so the copies do not drift apart.

Today Container only holds its state (primaryID, secondaryID, businessUnit, containerType, distributionPoint, stay, prevStay, tareWeight, ownerCustomer) with getters and setters. Building a ContainerScan is therefore left to whoever does the scan, and each site probably fills it slightly differently. I want the container to produce the scan itself, so I am adding a method on Container that takes the UserSession and a transaction type ID. A static helper elsewhere would have to reach through getters for every field, and keeping the method on the entity keeps the snapshot next to the fields it copies. Customer ownership goes into the scan as a boolean, ownerCustomer != null, rather than the customer itself. For the time fields I take one Timestamp and use it for the scan timestamp and for year, week and day via ABSDateUtils. Using a single value keeps them consistent across a week or year boundary; I use getYearNumberOfWeek rather than the calendar year for that reason.

The transaction type is wrapped as new TransactionType(id), which assumes that constructor exists; I need to check it. The session may lack a system user profile, so I set the system user ID only when getSysUserProfile() is non-null. The workstation code is copied as given. Callers that currently build scans by hand should move to the new method. A test should check that every copied field matches the container and that customerOwned follows ownerCustomer. It should also check that year, week and day agree with the scan timestamp and that a session without a profile leaves the user ID unset.